The chance alert dialog wraps its analytics calls in null-safe context checks even though the context it uses cannot be null. This clutters the code and raises redundant-check warnings. I want those events logged directly, with the same event names and labels as today, as part of a wider warning cleanup.

In GetDebrisChanceAlert, the bonus-draw branch logs "PhoneDrawPrompt"/"PageViewed" through `context?.let { ... }`. The click listener for action 1 logs "GoDrawClicked" through `alert.context?.let { ... }`. The class takes a non-null `context: Context`, and `alert.context` is probably the dialog's context, which is non-null. So the safe calls never skip anything. They only add noise and "unnecessary safe call" warnings. I'm passing the context straight to MobclickAgent.onEvent instead of keeping a guard or adding `!!`, because neither one protects against anything here.

Behaviour should not change: the same event id and labels fire at the same points, and `alert.dismiss()` still follows. It's worth a quick check that `alert` really is the dialog, so its context is the non-null one. This fits the same tidy-up going on elsewhere: clearer listener parameter names, dropping unused values and the `Animation` constants in favour of `ValueAnimator`'s. A test should confirm that both analytics events are still recorded when the bonus prompt is shown and tapped.